The binding classes, ConfirmOrderBinding among them, take a binding component typed as the unclear `c.k.c_2` in their constructors. Anyone reading or extending these bindings can't tell what that parameter is or what to pass. The constructors should state that they take a data-binding component, so the API is readable and consistent across all the generated bindings.

ConfirmOrderBinding has a public constructor that takes the component and root view. It inflates 20 slots through ViewDataBinding.g and passes the results to a private constructor. That constructor casts each slot and hands the views to ActivityConfirmTradeBinding in the base parameter order. Both constructors type the component as `c.k.c_2`, a name that says nothing about its role. The same component goes straight into ViewDataBinding.g and into super, so it is a data-binding component, and naming it `DataBindingComponent` says so. I will change only the parameter type and add the androidx import. The slot count of 20, the comments and the cast order stay as they are.

Every sibling binding uses the same signature: TwoLineItemBinding, SimpleItemBinding, TradeDetailBinding, AddressItemBinding, ItemMarketWatchBinding, OrderDetailBinding, LoginBinding and ItemBinding. They all need the same edit. The base classes' constructors and ViewDataBinding.g probably need to accept DataBindingComponent too, and the mapper or callers that build these bindings need a check. A compile across the module is the main test. A quick inflate of the confirm-order screen would show that the views still land in the right fields.